The photo viewer and nearby code carry clutter that hides what they do: throwaway local variables, a URL-encoding call whose result is thrown away, and an error handler that wraps a plain `return null` in a second try/catch. I want these simplified so the intent is obvious, with no change to which photos are listed, how paths are built, or what happens on failure.

In FlingView, createPlayList stores MediaUtil.mediaType_Photo in a local only to compare against it for each entry, and keeps the rewritten WiFi path in tempS only to add it to the list. I can use the constant and the expression directly. In the bitmap loader, `path.replace(" ", "%20").replace("&", "%3C")` is called on a String and its result is discarded, so it has never changed the path. "%3C" is also not the encoding for "&". Applying the result would change the URLs sent to getBitmapByURL, so I am removing the dead call rather than turning it on. Whether these URLs need encoding is a separate question that still needs a look. The catch block puts `return null` inside its own try/catch, and the inner catch prints `e` instead of `e1`. Nothing there can throw, so a single `return null` does the same thing.

The same cleanup applies in MultiMediaPlayer, MediaUtil, NameComparator and the settings fragments: inline pass-through locals and drop boxing and conversions that add nothing. Behaviour must stay identical. A test should confirm that createPlayList still lists only non-directory photo entries, still rewrites WiFi paths from WiFi_RootPath to WiFi_PlayRoot, and that the loader still returns null when loading throws.